Several local variable names in CampaignStore say something other than what the variables hold. The sent-sessions query collects its results into a list called sessionPendingList. Pending sessions are fetched through a variable called readableDb, though it holds a writable database. The campaign delete keeps the identifier in a variable called camp. getEventName passes its where clause as orderString. loadUnlessGroup names the group it builds unlessEvent. Each of these misleads anyone reading or reviewing the store. The names should match their contents, and behaviour should stay exactly the same.

This is a readability cleanup in CampaignStore, and the queries, arguments and return values must not change at all. The names have drifted from what they hold, most likely through copy and paste between sibling methods. getSentSessions has the clearest case. It builds its result in sessionPendingList, a name copied from getPendingSessions, while its selection "session_id IS NOT NULL AND session_id != ''" picks out sessions that have already been sent. Someone skimming the two methods could easily mix up which list is which.

In getPendingSessions the variable readableDb is assigned from getDbHelper().getWritableDatabase(). That name suggests a read-only handle and invites someone to "fix" the call back to getReadableDatabase. I'm not changing which handle is used. I'll call it db, which is neutral and matches what getEventName and loadUnlessGroup already use.

getSentSessions also keeps writableDb, and that name is accurate, so I'll leave it. The pending-sessions comment says null and empty ids both count as unassigned. The two selection strings are complements on that point, so renaming the lists doesn't affect how they split the sessions.

In deleteCampaignData, camp holds String.valueOf(campaign.getIdentifier()). It is bound as the argument for "campaign_identifier=?" against six tables, so campaignIdentifier says exactly what it is. The six delete calls keep their table order: triggers_confs, unless_event, triggers, event_conf, events, geofencing_areas. The count is summed as before, and the method still returns true only when count != 0.

In getEventName, orderString is passed in the selection position of query() and matches on detail_string. The orderBy argument is null, so the name suggests an ordering that never happens. It becomes selection. The odd double space in "detail_string =  ? " stays untouched. It is part of the SQL string, and while it is probably harmless, changing SQL text is outside this job. The limit "1" and the read of the "name" column also stay as they are.

In loadUnlessGroup, the local holds an UnlessGroup returned by CursorMapper.unlessEventFromCursor and then filled through setEvents(loadUnlessEvents(...)). Calling it unlessEvent blurs the line between the group and the LogEvent items inside it. It becomes unlessGroup. I'm not renaming the mapper method, because it is probably used elsewhere, and this work is limited to locals inside this file. The parameter unlessEventRule in loadUnlessEvents is also awkward, but it falls outside the methods I'm cleaning up here, so I'll leave it for now.

Since only local names change and every SQL string, table name and argument stays byte-for-byte the same, behaviour cannot shift as long as the file compiles. For tests I would pin the contracts the names now describe. getPendingSessions should return sessions with null or empty session_id and getSentSessions the rest, both ordered by _id descending. deleteCampaignData should return false when no rows match and true when any of the six tables lost a row. getEventName should return null when nothing matches. loadUnlessGroup should return only the first group along with its events. If existing store tests cover these cases, running them unchanged is the check.